The chat-with-baby screen misbehaves in several ways. Sorting messages by id can crash or order equal ids inconsistently. After a refresh, messages already on screen show up twice. A sent or failed message can update the wrong row's status. The pull-to-refresh spinner stays stuck, and periodic polling stops, if a refresh arrives while a send is in progress. Resending keeps the old send time. Cancelling one voice recording deletes the next one. A database cursor is never closed. The screen should stay stable, show each message once and mark status on the right message.

Every place in this activity that sorts `ChatMessageBean`s uses a comparator that returns -1 when the left id is smaller and 1 otherwise. It never returns 0, so two beans with the same id compare as greater than each other in both directions. That breaks the `Comparator` contract, and `Collections.sort` can reject it at runtime or order equal entries arbitrarily. I want all three comparators to delegate to `Long.compareTo` on the parsed ids. Writing a three-way ternary would also work, but delegating is shorter and matches everywhere. The ids are parsed as numbers exactly as before, so non-numeric or null ids still need a look separately.

Duplicates come from the network query path. In `success`, each parsed `chatMessageBean` goes straight into `messageListNet`. That list is never cleared first, and nothing checks it against what is already in `messageList`. I'll clear `messageListNet` at the start of `success` and add a small helper that scans `messageList` for a matching message id. A bean is added only if its id is new. A linear scan is fine here because chat lists are small, and it avoids keeping a separate id set in sync with every place that mutates `messageList`.

In the send path, the success and error callbacks call `messageList.get(position).setStatus(...)`. `position` is captured before the request, but by the time the callback runs the list may have been re-sorted or merged with polled messages. So the index can point at a different row, or be out of range. The callback already holds `messageBean`, the object that was sent, so I'll set the status on it directly. It is the same instance the list holds, so the adapter sees the change.

The timestamp handling in `sendMessage` has two problems. `lastTimetoChat` is set before the non-resend branch calls `setShowTime(isShowTime())` a second time. Since `isShowTime` probably measures against `lastTimetoChat`, that second call likely sees a gap of almost zero and clears the flag. I'll move the assignment after the create/update. The resend branch also builds a `ContentValues` with a fresh `SendTime` that is never used, so the bean is updated with its old time. I'll copy that value onto the bean via `setSendTime` before `messageForBabyDao.update`.

`updateMessage` returns early while `isSending` is true. If a user pull-to-refresh triggered it, the spinner never stops. If the periodic handler triggered it, nothing reschedules `REFRESH_MESSAGE`, so polling dies for good. In that early return I'll call `layout_refresh.setRefreshing(false)` and, when `need2repeat` is set, post the delayed refresh again with `delayMillis`. Two smaller fixes go in as well. In the recording-finished handler, `undoSend` stays true after the cancelled file is deleted, so the next recording is also discarded; I'll reset it to false right after `deleteFile`. The cursor iterated near the end of the file is never closed, so I'll close it after the loop.

Tests should cover the following. Sorting a list that contains duplicate ids completes and keeps ascending order. A query response that repeats ids already in `messageList` adds nothing new, and two consecutive responses don't accumulate in `messageListNet`. A send callback that arrives after the list has been re-sorted updates the sent bean's status and no other row. Calling `updateMessage(true)` while `isSending` stops the spinner and enqueues `REFRESH_MESSAGE`. A resend persists a newer `SendTime`. After a cancelled recording, the next recording is kept.